The static composable lambda holders in the posts dialogs and several other screens build their instances through ComposableLambdaKt.c, an opaque one-letter entry point. That call does not name what it creates and is unclear to anyone reading these fields. I want every one of these holders to create its lambda through the runtime's descriptively named factory. Keys, tracking flags and bodies must stay exactly as they are, so recomposition and tracing behave the same.

Today cancelButtonLambda is a static Function3 over RowScope, Composer and Integer. It is built by calling androidx.compose.runtime.internal.ComposableLambdaKt.c with key -278138186, tracked set to false, and a lambda that forwards to cancelButtonLambda$lambda$0. The fully qualified name and the terse method both make the field harder to read. The runtime's readable factory, composableLambdaInstance, takes the same arguments, so I call that instead. I also import ComposableLambdaKt so the field no longer spells out the package. I keep the double cast and the explicit Function3 target type, because the lambda's parameter types rely on them.

The key must not change. The comment above the field says it matches the one in cancelButtonLambda$lambda$0, so the two stay paired. The same swap goes into the sibling holders: CommentReportDialogComposables, ModifyPhoneComposables, LoginVerificationCodeSingletons, CommunityGroupItemComposables, MessageInputPanelSingletons and the other files with such holders. Each keeps its key and its false flag. I should still look for any remaining calls to ComposableLambdaKt.c so none are missed. A test should check that each holder still initialises as a non-null instance, and that rendering the cancel button content still composes its text as before.